This activity has leftover redundancies that static analysis flags: a `toString()` called on a value that is already a String, and an explicit `(int)` cast inside a log message. The same cleanup is underway in sibling activities. The warnings should go away while the payload text and log output stay exactly the same.

When building the send payload, I take the result of `getAllhuilu(selectaddress, hashMap)`, which is already a String in `sendall`, and call `toString().trim()` on it. Calling `toString()` on a String returns the same object, so I drop it and keep `trim()`. The payload keeps its `selfaddr-devicetype=...` shape. This matches what I'm doing in `DeviceBindList485Activity` and the `response.body().string()` sites in the other activities.

In the `CompositionDataStatusMessage` branch, I log `(int)st.getPage()`. The cast matters if `getPage()` returns `char`, `long`, `float` or `double`. With `char`, concatenation would print a character instead of a number. I still need to check the return type. If it is `byte`, `short` or `int`, string concatenation already prints the decimal value, and dropping the cast changes nothing. This is purely a cleanup, so there is no real behaviour to test. At most, a check could confirm that the payload string and the log text are identical before and after.